The composable code declares local variables with specialised types like SwitchedFunction2, SwitchFunction3 and EmptyMarker for values that are really generic setter functions or the composer's empty sentinel. These types do not match what the factories and Composer.Companion.getEmpty() return, so the code fails to compile or misleads readers. The locals should use the general function and Object types the APIs expose, with behaviour unchanged.

In StateContent's node setup, the setters taken from ComposeNodeFactories go into locals typed SwitchedFunction2 and SwitchFunction3. They are handed straight to NodeUpdater.set and NodeUpdater.init, and the neighbouring setters from ComposeUiNode.Companion are already plain Function2. SET_COMPOSITION_CONTEXT and SET_HASH_CODE are two-argument setters, so Function2 is right for them. SET_INSTANCE goes to init, which takes a single-argument callback, so it should be Function1, not a three-arity type. The sentinel from Composer.Companion.getEmpty() is only ever compared by identity with rememberedValue() results, which are Object, so typing it EmptyMarker buys nothing and probably does not match the declared return type. I'll widen it to Object.

The other composables need the same correction and get it alongside this one. LoyaltyScreens, PaymentCardFormFields, ComposeLambdaDispatcher and ReviewSplashKt each have matching EmptyMarker locals and init or setter locals of the specialised types. Other files are likely affected too, so I'll search the project for any remaining SwitchFunction3, SwitchedFunction2 or EmptyMarker locals. Only declarations change. The calls, their order, the comment saying the reusable-instance setter runs only on the first composition, and the identity checks stay as they are. The main check is that everything compiles. A recomposition test for this screen should show that remembered no-op callbacks are created once and that nodes still get their policy, composition locals, hash and modifier.